The call-announcement audio in the call info pane depends on an internal, unsupported JDK sound class. That ties the application to particular JDKs and can break compiling or running on others. Announcements should play through the standard public Java API with the same timing as before.

Right now the pane builds each announcement by passing a FileInputStream for the wav file to com.sun.media.sound.JavaSoundAudioClip, calls play(), and then sleeps. Files ending in "before.wav" wait a fixed 4000 ms; other files use an estimate from the file length. That class is JDK-internal, so it is the weak point. The public replacement that still returns a java.applet.AudioClip is Applet.newAudioClip, which takes a URL. I can pass it file.toURI().toURL(), drop the FileInputStream import, and leave the play and sleep logic alone. As a side effect, the old code never closed its stream.

The edge case is a missing file. The FileInputStream constructor threw at once, so the existing catch handled it. A URL-based clip probably does not throw for a missing file. SnackCalledDsp relies on that throw, so it needs an explicit isFile check. Here I should probably look at what happens after the catch. WLCallInfoDlg, AutoQueueDlg and QueueDlg get the same swap. A test should play an existing wav and confirm the timing is unchanged, then confirm that a missing file is handled as it was before.